Every pen stroke looks up the current page's action list again, even when the pen stays on the same page. This repeats work on each stroke. The action list should be looked up only when the page changes, and action items must still be found on every stroke.

In the pen stream listener's else branch, every stroke assigns ullPageAddress to mCurPageAddress and calls userAction.getActionList. The result decides needToFindActionItem. The flag has to be set again on each stroke, because a found item clears it at pen up. That is why the lookup was placed there. But the flag reset and the lookup are two separate needs. I plan to keep a per-page boolean, curPageHasActionList. I refresh it only when ullPageAddress differs from mCurPageAddress, and then copy it into needToFindActionItem on every stroke. This keeps the reset-per-stroke behaviour without repeating the lookup.

Some edge cases still need a look. The first branch sets needToFindActionItem = true in its own case, and I need to check whether it touches mCurPageAddress without updating the cached flag. If mCurPageAddress starts out equal to the first real page address, the cache would keep its default false. If a page's action list can change while the pen stays on that page, the cache would be stale. A test should show three things. Two strokes on one page call getActionList once. Moving to a new page looks it up again. A second stroke on the same page sets needToFindActionItem again after pen up cleared it.